The daily/monthly paper list shows a coarse pass rate: the value is rounded to one decimal before being shown as a percent, so 0.87 appears as "90%". The list should show the whole-percent value instead, e.g. "87%", so readers see the real quality figure.

In the adapter's bind step, the pass rate is formatted with "%.1f" under Locale.US, parsed back with Float.parseFloat, multiplied by 100 and rounded. Rounding to one decimal first throws away everything finer than ten percent, so every row shows a multiple of ten. The bucket and unqualified counts beside it are unaffected. The smallest fix is to format with "%.2f", which keeps whole-percent precision. I keep Locale.US because the formatted text is parsed back, and a comma decimal mark would break the parse. Dropping the string step and rounding getPassRate() times 100 directly would also work, but this keeps the change small and leaves the existing pattern in place.

The comment above the line states the old behaviour, so I rewrite it to match. Edge cases are 0 and 1.0, which should show "0%" and "100%". A value like 0.875 gets rounded twice, once in the format and once in Math.round, but it lands on "88%", the same as direct rounding. A test should confirm that 0.87 shows "87%" and not "90%", and that 1.0 shows "100%".